The login-ready callback passes a boolean called isAutoLoginPending, but it actually carries the settings' isTileLobbyEnabled and decides whether the tile lobby opens. Its string parameter, named only "value", is the logged-in username. Rename both throughout so the code says what it means and readers aren't misled.

AppIsReadyController reads pokerData.getSettings().isTileLobbyEnabled() on LOGIN and passes it on as the first argument of onAppReady. LauncherActivity and LoginActivity both forward it to onLoggedIn, which opens TileLobbyActivity when it is true and LobbyActivity otherwise. So the name isAutoLoginPending is simply wrong: nothing about auto-login is involved. The controller's Javadoc even has to explain the mismatch. The second argument is the member's username, yet it is called "value". Behaviour is correct; only the names lie. Renaming is better than adding a separate flag or a comment, because the comment already exists and hasn't helped.

I'll rename to isTileLobbyEnabled and username in AppIsReadyCallback, the StockActivity hook, both activities, and the controller, and trim its Javadoc. Lambdas are unaffected by parameter names, but for consistency I'll also update the test's lambda and ServiceRecorder's autoLoginPending field. The existing test assertion on that field stays as the check that the tile-lobby flag arrives true when settings enable it.